The image-loading callbacks still extend an unclear class `k` from `com.b.a.b.a` and override single-letter methods `a(...)`. That makes it unreadable which event each override handles. They should use the image loader's real, descriptively named listener API so that failure and completion handling is clear and stays correct.

Right now ImageErrorCallback extends `k` and overrides `a(String, View, a_2)`. Only the parameter types tell you it is the failure hook. On failure it sets the row image to `R.drawable.ic_launcher`. ItemAdapter reaches the loader through `g.a().a(...)` calls, which are just as opaque. The Universal Image Loader equivalents are SimpleImageLoadingListener with `onLoadingFailed(String, View, FailReason)`, and `ImageLoader.getInstance()` with `loadImageSync` and `displayImage`. I'm switching to them so every override names its event.

The main risk is overloading. `a` exists both with a Bitmap and with a failure reason, so a wrong mapping would attach behaviour to the wrong event. Here the third parameter is the failure reason, so it becomes `onLoadingFailed`. The body stays the same. The same mapping has to be applied in ImageLoadListener, ImageLoadingListener, NewsImageLoadListener and ItemAdapter. A test should confirm that a failed thumbnail load sets the launcher icon and that a successful load does not.